The status-effect controller's comments have drifted from the code. They mention names that no longer match anything: startAll, dec.reset, dec.shift, startOffset, isStereo, packed, offset, frameCount, updateFade, initRandomTimer, advanceFrame, "kind" and a "stats timer". The sprite-direction test in every draw method is also written as a hard-to-read nested conditional. Anyone reading or changing the effect handlers is misled about which fields and methods do what. Please bring the comments in line with the current identifiers and make the direction test readable, without changing any behaviour.

Each frame context keeps one BlockDecoder per status slot, in ctx.statusEffects. Its handlers touch active, slot, countdown and cursor, read ctx.hp and ctx.facingRight, and advance frames through spriteLoader.advanceCursor. The comments still use other vocabulary. They say a tick handler ends its slot by clearing dec.reset, that handlers find their slot through dec.shift, and that nothing starts while startOffset is non-positive, but the guard is ctx.hp > 0. They call cursor groups "kind", call the frame-advance call advanceFrame, and describe countdown fields as packed and offset. Each of these sends a reader looking for something that is not the field in use. So the fix is mostly renaming inside comments to the identifiers the code really uses.

For each stale name I check the surrounding code and map it to its real counterpart. dec.reset becomes dec.active. dec.shift becomes dec.slot. startOffset becomes hp. isStereo becomes facingRight. frameCount becomes typeId, since the branch tests ctx.typeId == 0. "kind" becomes group, because the check is cursor.group == 0. advanceFrame becomes advanceCursor. updateFade becomes updateDelay, and initRandomTimer becomes initTint. The spawn comment says monster.hp is the value passed on, but it should say monster.damage. The initBlink comment speaks of stats being disabled; it should say that motion.startSpeedX is cleared only when motion.visible is false, which is what the condition does. Some replacement names sit outside these methods: stopEffects, unloadEffectSprites, initTint and updateDelay. Before I cite them I still need to confirm each one exists under that name in the project.

The direction test appears in drawHitSprite, the spawning tick handler, drawFrameSprite, drawTintedSprite, drawShadowedSprite, drawSprite and drawBlink. Each copy is written as facingRight ? (mirrored ? (true) : (!true)) : (mirrored ? (!true) : true). That reduces to facingRight ? mirrored : !mirrored, which is true exactly when mirrored equals facingRight. I could pull it into a helper, or write it as an equality of two booleans. But the task is about readability with no structural change, and the comment already says "the same rule appears in every draw method". So I keep the inline ternary in its simplest form at each site, and I fix the comment to say "flipped equals facingRight".

Behaviour must not move. The four input combinations of facingRight and mirrored give the same dir as before. No countdown constants, guards or dispatch order change. The worked figures in the comments stay as they are: 61 ticks to the first expiry, then one every 51, 520 in total, and 151 ticks for the delay. I reread them against the code, which still sets countdown to 50 and 150.

The same drift exists in sibling classes, so they need the same treatment. The emoticon view has the identical nested direction test. It also has an isStereo comment, and a needless dx == 0 ? true : false. The mount and buff effect handlers still say "mark", g.mark, g.target, amount, index, loopLength and startOffset where the code uses category, data, counter, scriptMode, targetColumn and hp. I update those in the same pass so the vocabulary is consistent across the package. I check the remaining files for further copies of the old direction expression too.

Since nothing executable changes except the form of a boolean expression, the useful test is narrow. It should pin dir for all four combinations of facingRight and mirrored in at least one draw path, or in whatever code computes it. It should then confirm that getCursorBox receives the same flag it did before. A build plus the existing battle runs should show sprite facing unchanged.